The editor presenter still calls older helper names that no longer match the current editor, transaction and preferences APIs. These are the setter that records the clip after an edit, the call that sets which clip is being edited before its word-template text is rebuilt, and the boolean preference getter. The presenter should use the current API names so it stays consistent with the other presenters and keeps behaving as it does now.

Right now EditPresenter calls three older-style methods. When a word update is finished and a transaction is pending, it records the selected clip's copy with setAfterClip. In submitWordTemplate it calls editor.setEditingClip with the word item's clip id before joining texts through WordTempHelper. When adding TTS music it reads "auto_adjust_word_duration" through PrefsHelper.getBoolean3, with true as the default. The neighbouring presenters are switching to the same naming. CanvasEditPresenter uses setNewClip on its modify action. WordTemplateListener uses editor.selectProjectByClip in place of clipManager.setCurrentClip. Several presenters read flags through PrefsHelper.getBoolean. So I rename these three calls in this file to match: setNewClip, selectProjectByClip and getBoolean.

I'm renaming rather than adding adapters because the other callers are moving to these names directly. The intent stays the same. The clip is still set before joinTexts runs. The pending transaction still gets its action name and is added through addOperation. The preference key and its true default don't change. One thing to check is that getBoolean treats a missing key the same way getBoolean3 did. A test should confirm that with the key unset, adjustDuration is true. It should also confirm that the word-update transaction still carries the copied clip after the edit.